The not-to-visit channel list screen shows its rows with the adapter built for the not-shared customer list, not a channel list adapter. Channel records should be shown and behave like channel entries on the other channel screens, under this list's own mode. The matching search screen for not-visited channels should get the same treatment, so the list and its search stay consistent.

Right now NotToVisitChannelListActivity holds a NotShareCusListAdapter and builds it directly in its setup, next to the ChannelRefreshListFragment that loads ChannelModel items. That customer-sharing adapter is probably written around customer fields and layout, so channel rows get borrowed rendering. I want to swap in ChannelListAdapter, which is shaped for channels. I'll call setType("3") right after constructing it so the adapter knows it is serving this not-to-visit list, rather than creating yet another adapter class for one screen. The value has to match whatever the adapter checks for, so I need to confirm "3" is the intended mode there.

NotVisitChannelSearchFragment needs the same change with ChannelListAdapter1, and also setType("3"). Its share button reads selection through the static getIsSelected, and that call must move to ChannelListAdapter1 too. It then casts adapter items to ChannelModel and reads getCusId, so the new adapter has to expose its selection map indexed by position, as before. A test should confirm that channel rows render, and that selecting rows in search yields the right ids.